The player guide UI test scenario does not build. Several constructors and helpers are called with parameter names they no longer accept: the action asset's model binding, the state tree node's title, the state tree screen's owner, the animation editor's pack and action ids, and the initial JSON for the blueprint editor. It also calls a set of scenario helpers and editor save callbacks that do not exist. I want the scenario compiling again and actually checking guide behaviour, including that opening the guide from an editor and pressing Escape returns to that same editor. Without this, guide regressions go unnoticed.

Right now the scenario in PlayerGuideScenario cannot compile, for two reasons. Its calls into editor and asset types use old parameter names: ActionAsset gets modelBinding, StateTreeEditorNode gets displayName, the state tree screen gets client, AnimationEditorScreen gets skillPackId and skillId, and openMgmcBlueprint gets initial. The companion capture scenario is being moved to the same current names (model, packId, actionId, initialJson), so I use those here too. For the node I use title and for the screen owner, which should be checked against those constructors once it builds. The second reason is that the scenario body calls many define* helpers that are missing, such as defineRoundtrip and defineScale, along with lambdas that forward to stateMachineSave, stateMachineUpdate and blendSpaceSave.

For those three save callbacks I skip writing real persistence. The roundtrip test only has to open a state machine or blend space shell and bring up its guide. So the state machine gets no-op save and update lambdas. The blend space callback calls the confirm function it receives and returns true, so any save prompt resolves and nothing blocks. That keeps the test cut off from disk writes, which it has no use for.

The helpers I write on top of the ScenarioBuilder and TestContext API, using ElementHandle for bounds, which is why it has to be imported. The important one is clicking. A click on a control whose layout is still animating can land on the wrong spot. So the click helper first clears a remembered Y and a stability counter, then waits until the target's Y has matched the previous frame on two checks in a row. The stored centre becomes the point for mouseDown and mouseUp. A target written "id|label" picks, among displayed elements with that id, the one whose child TextElement with class guide-button-text reads the label after trimming. That covers toolbars where several buttons share an id. The first sample compares against NaN, which never matches, so a target cannot count as stable before two real matching reads.

The other helpers are checks. One waits until #player-guide-location contains the title. One sets the GUI scale, default 4, and resizes the display. One asserts that the sidebar, page and tutorial sidebar sit left to right inside the scaled window width, with 0.5 of slack. Article scroll is read as the scroller's normalized value times the overflow, clamped at zero, and compared within 0.5. Directory rows are recorded as x, y, width and height, and after a repeat selection or a close from zoom every row must stay put within 0.1. The zoomed image must sit centred in the zoom viewport within one unit. Seeking an image turns pages with PAGE_DOWN and fails rather than looping once the last page is reached. Text metrics multiply the font size by the GUI scale.

defineRoundtrip ties these together. It stores the current screen, clicks the guide button, waits for the title, takes a screenshot, and presses Escape. It then checks by reference identity that the screen is the same editor instance, not merely one of the same type. That identity check is the point of the test.

Before running, I need to confirm the renamed parameters match the real constructors. I also need to confirm that definePage, definePageTotal and defineInspectPagePress already exist with the signatures used here. A run should show the settle waits ending, each roundtrip returning to the identical screen, and the directory and scroll checks holding.